When a spec workbook fails its workbook checks, the Excel spec parser still goes on to parse it, because the outcome of verification is ignored. A workbook that fails its checks should stop the parse with an error that lists every problem found.

Today SpecExcelParser builds the ExcelParser, calls parser.verify() and drops the return value. It then parses from the first-sheet parser either way. The comment says workbook checks run before any row is parsed, but nothing acts on a failure, so a bad workbook gets parsed anyway. verify() returns an ExcelParser.VerificationResult exposing isValid() and getErrors(), so I keep that result. When it is not valid, I throw an IllegalArgumentException whose message joins all the errors with the line separator, so the caller sees every problem at once rather than only the first. NewDefineExcelParser gets the identical treatment so both entry points behave alike.

The BaseStateBuilder import also moves to org.ixrovo.define.util.excel, and I still need to check that the class exists there with the same API. A test should feed a workbook that fails verification and assert the exception's message holds each error. A valid workbook should still parse into a ParsedSpec.